The message centre has only two tabs today: notices and comments. Private messages exist in the app but cannot be reached from it. A push notification for a private message also cannot land the user on the right place, and the "index" extra only knows pages 0 and 1. The message centre should gain a third tab listing private-message threads, where tapping a thread opens the chat with that person. A push that carries a msgType, counted from 1 (1 notices, 2 comments, 3 private), should open the centre on the matching tab.

Right now MessageActivity builds two tabs, TAB_NOTICE (0) and TAB_COMMENT (1). Switching tabs calls showTab, which toggles visibility between the notice-type RecyclerView and the comment container. The comment container holds a CommentListFragment, and the comment list loads lazily when its tab is shown. The starting tab comes from the "index" extra. Anything other than TAB_COMMENT collapses to the notice tab. So there is no page for private messages, and no way for a push to choose one.

A private-message list already exists as PrivateMsgFragment, and it presumably already handles opening ChatActivity for a thread. The least invasive route is to host that fragment in a third container the same way the comments are hosted. I'll give it a new container id, message_private_container, in the layout and a new string, message_tab_private, for the tab label. I'll add TAB_PRIVATE = 2 so showTab can toggle the third container alongside the other two. I'd rather not convert the screen to a ViewPager. The existing visibility-toggle approach works, and keeping to it keeps the change small. For now I'll just replace the fragment into the container with a plain new instance. That means it probably loads when its view is created, not lazily like the comment list. I'll accept that until there's a reason to mirror lazyLoad.

Pushes deliver a string "msgType" counted from 1, while the tab indexes count from 0. When msgType is present, I'll parse it with ConvertUtils.getIntByString and subtract one, and that result wins over "index". The comment fragment's eager-load flag uses the resolved index, so a push with msgType "2" still loads comments immediately. Tab selection then accepts TAB_COMMENT or TAB_PRIVATE as given and falls back to TAB_NOTICE for anything else. That fallback matters because a malformed or unknown msgType could produce a negative or out-of-range index, and getTabAt would return null for those.

I also need to confirm that the push path actually forwards msgType into MessageActivity. The test launches MainActivity with msgType "3" and expects to end up in the message centre, so MainActivity presumably needs to route that extra. That needs a look alongside this change. The header comment on the class should describe both numbering schemes, because the off-by-one between them is easy to trip on.

The "all read" action in the title bar still marks only notices and comments. I'm leaving private messages out of it. Whether they should be included is a separate question.

The test should start from the real entry point: launch MainActivity with msgType "3" and a stored token, community and room. It should then assert that the current screen becomes MessageActivity with the selected tab equal to TAB_PRIVATE. Next, the thread ListView should become shown and carry exactly the one thread the fake server returns. Clicking that thread should open ChatActivity with a msgInfo whose userId is "1002". That pins down the index conversion, the tab visibility and the fragment wiring in one pass.